The restart lambda in ComposeWrapper re-invokes the wrong composable: it calls SharedComposables.OptionalInputField rather than the settings switch it was captured for. On recomposition the wrong UI gets redrawn. It should call the switch composable again with the same saved arguments.

ComposeWrapper holds the arguments of one composable call: text, modifier, label, enabled, optional, onValueChange, onClear, the changed flags and the defaults. When invoked it forces bit 0 on the changed flags and replays the call through SharedComposables.OptionalInputField. That target is probably a leftover mapping. The same kind of mismatch shows up in the sibling restart lambdas, whose targets now point at the real composables, such as EpisodesLine, ShowcaseLineCategoryBody and the extended buttons.

The fix is to point the invocation at SettingsSwitchKt.SettingsSwitch, import it, and update the class comment. I keep the same argument order and the same flag handling: changed | 1 goes through ResultUtils.updateChangedFlags, and defaults pass through unchanged. I still need to confirm that SettingsSwitch's parameter list and types match the captured fields. If any differ, the fields' types should change, as happened for the button lambda's PaddingValues. A test should check that invoking the wrapper calls SettingsSwitch with the saved arguments and with bit 0 set in the changed flags.